The splash animation listener no longer compiles against SplashView. The view's progress fields have been renamed to pathP, iconsP, ringP, dashesP and pinsP, and the segment helper has been renamed too. The listener needs to drive the same five phases through the current names so the splash still animates.

On each update, SplashAnimationListener reads the animated value as elapsed milliseconds. It maps that value into five overlapping windows through SplashView.seg: path 0–800, icon 300–900, ring 300–560, dash 520–1180 and pulse 1150–1450. The path is shaped with the decelerator and the ring and pulse with the overshooter. It then writes pathProgress, iconProgress, ringProgress, dashProgress and pulseProgress and invalidates the view. Those names and seg are probably gone from SplashView now. PreDrawAnimator and WelcomeOverlay already reset and finish the view using pathP, iconsP, dashesP, ringP and pinsP. The pulse phase maps to pinsP.

I am renaming only. I am not rethinking the timing, because the windows and interpolators must match what the other callers expect. I will call SplashView.progressFraction with the same bounds. I should check that progressFraction clamps below and above its window the way seg did, since the listener relies on that. A test should pin each field at a few elapsed times, for example before 300, mid-window and at 1450, where every field should end up finished.